ClampedFraction currently depends on an unclear helper from an internal Google measurement package to clamp its stored fraction into the 0–1 range. It should clamp using a clear, standard utility instead, so the class stops relying on an internal third-party API.

Right now invoke() hands the stored fraction, along with 0.0f and 1.0f, to b4_2.k, which comes from com.google.android.gms.internal.measurement. The class comment only says the value is passed "to k", so a reader cannot tell what the result means. I infer from the bounds that k is a clamp, but that is inference. An internal GMS package is also a fragile dependency for something this simple. Kotlin's RangesKt.coerceIn(float, float, float) clamps a value into an inclusive range, and the class already uses Kotlin through Function0. So I call coerceIn directly and reword the comment to say the fraction is clamped.

Edge cases: values below 0 should come back as 0, values above 1 as 1, and values already in range unchanged. NaN handling may differ from the old helper, so I should check that. Other places probably call b4_2.k the same way and need the same swap. A test should pin down below, above and in-range inputs, and that the boxed result is a Float.